The direct-adapter classes disagree on the `sessionData` type in `convertRequest`/`convertResponse`. Some take `Map<String, Any?>`, some `MutableMap<String, Any?>`, some `Map<String, Any>`. Adapters should override one consistent signature so they compile against `DirectAdapter`. MIA7414 also reads the response detail through a wrong reference.

Today MIA7414Adapter declares `sessionData` as `MutableMap<String, Any?>` in both overrides. Its sibling adapters use a mix of `Map<String, Any>`, `Map<String, Any?>` and `MutableMap<String, Any?>`, sometimes mixed within one class. Because these are overrides, the parameter type has to match the base declaration exactly, so the mismatches are compile errors rather than style issues. I'm settling on `MutableMap<String, Any>` everywhere. Some adapters mutate the map, for example MIA7403 calls `sessionData.clear()`, which rules out read-only `Map`. Dropping nullable values matches what the others are moving to. The base `DirectAdapter` declaration probably needs the same signature, and that still needs checking along with its callers.

In MIA7414's response path, `detail` is assigned from a fully qualified `com.fenmelio.cashless.common.api.direct.dto.AIFCA02RESa`, as if it were a static. It should be the field on the cast response, `res.AIFCA02RESa`. The null check on `detail` then works as intended.

Code that reads values out of `sessionData` keeps compiling with non-null values. It's worth confirming that nothing stores null into the map. A test should show that a matching response fills `selectDateInf` from the actual response's detail.